Two faults in Xhistory (and likewise in PlantHistory). First, a location description set through setLocationDesc never comes back from getLocationDesc, so the value is lost. Second, replacing the single item with one that has the same cod but a different asset reg or pdesc is silently ignored, so the row keeps stale data. Both should update what the object reports.

Right now setLocationDesc writes the description with setLookupCol under "location". getLocationDesc reads the "location_descr" key, so the two never meet. The fix is to write under "location_descr". I am choosing that key rather than moving the getter to "location" because the getter already uses it and "location" sounds like it could clash with the location code itself. That still needs a look. PlantHistory's setLocationDesc has the same mismatch and gets the same one-key correction.

In the single-item setter, only a change of cod counts as a new item. An item with a matching cod but a different asset reg or pdesc skips the block that saves origSingleItem and refreshes the columns. I will also treat a difference in getAssetReg or getPdesc as a change. Either value may be null, so plain equals would throw. A small null-tolerant comparison in which null equals null avoids that.

Tests should check three things. A value set with setLocationDesc comes back from getLocationDesc. Swapping in an item with the same cod but a different pdesc or asset reg updates the row and sets origSingleItem. Null asset reg or pdesc values on either side do not throw.